The menu button in the map navigation buttons opens the main menu panel through fully qualified class names written inline in its click handler. This reads poorly next to the rest of the file. The call should use normal imports, and its behaviour must stay exactly the same.

Right now the `onClick` of the menu `WunderButton` in `MapNavigationButtons` builds `app.panelview.PanelFragment.EventShow(app.panelview.PanelControllerMainMenu())` and posts it. Everything is spelled out with the package path inline. The file already imports other `app.*` types normally, such as `app.Events`, `app.R` and `PermissionHandler`, so this one handler is the odd one out. The fix is to import `PanelControllerMainMenu` and `PanelFragment` from `app.panelview` and call them by their short names. The runtime behaviour stays identical: the same event is constructed with the same controller and posted the same way.

Before adding the imports, I need to check that neither short name collides with another type already imported or declared in this file. A collision would either fail to compile or silently resolve to the wrong class. That is the only real risk here. No test change should be needed. The existing check that tapping the menu button opens the main menu panel still covers it.